The async hotel-recommendation call in the api2 `HotelRecommendApi` still goes through the general `HotelApi` class to fetch recommendations. It should use the dedicated hotel-recommendation API in the `com.weltarex.bus.api` package, so that hotel recommendation lives in one focused place rather than inside a catch-all hotel API.

Today the anonymous worker in api2's `HotelRecommendApi` first checks the hotfix `PatchDispatcher` hook. When no patch applies, it calls `new HotelApi().getHotelRecommend(startCity, arriveTime)`, and `arriveTime` is passed along as an unparsed string. I want the same call to go to `com.weltarex.bus.api.HotelRecommendApi` instead. Both classes share the simple name `HotelRecommendApi`, so I write the target fully qualified rather than importing it, because an import would clash with the enclosing class. The `HotelApi` import becomes unused and goes away.

The patch-dispatch branch, the arguments and the listener wiring stay the same. I still need to confirm that the bus-package class has a `getHotelRecommend(String, String)` returning `ApiReturnValue<OrderHotelRecommend>` with matching exception behaviour. A test should check that the call reaches the new class with `startCity` and `arriveTime` unchanged.